Backup jobs keep running on servers that should not be running them. When the backup jobs setting changes, or a new backup job is registered, the jobs are scheduled right away, even if this server is not the master or is in maintenance mode. Stopping and deleting jobs can also race with scheduling. Finally, a failed thread-pool shutdown logs no cause and swallows the thread's interrupt. Backups should only run on the master server outside maintenance, and stopping or deleting a job should be consistent with concurrent updates. Today, duplicate or unintended backups can happen in a cluster.

Right now, applying the backup jobs setting cancels all handles and then schedules every resulting job unconditionally, whether the call came from becoming master (start is true) or from a plain setting update. The path that schedules a single new or changed job in the queued-jobs logic also calls scheduleBackupJob without any check. So a non-master node, or a master in maintenance, that receives a setting change starts running backups. I'll add a small isBackupAllowed helper that requires coreModule to be non-null, the server to be master and maintenance mode to be off. On the setting path I schedule when start is true or the helper passes. The reason start bypasses the check is that the caller already decided this node should run them. On the single-job path I schedule only when the helper passes. In both paths the job is still added to backupJobs, and the setting is still saved as before (on the setting path only when the merge added or changed jobs), so the model stays complete and a later start can schedule it.

There is also a model bug in the setting path. stopAllBackupJobs cancels handles, but backupJobs is never cleared before the new set is added back. It probably keeps stale or duplicate entries, depending on how the collection keys jobs. I'll clear it right after stopping.

The locking is uneven. deleteBackupJob cancels the handle before taking MODEL_LOCK, so a concurrent setting update could reschedule between the cancel and the removal. I'll move the stopBackupJob call inside the synchronized block. stopAllBackupJobs also walks backupJobHandles without the lock, so I'll wrap it in MODEL_LOCK. It is called from within the setting path, which I expect already holds MODEL_LOCK. Java monitors are reentrant, so nesting is fine, but I should confirm the lock is a plain monitor and that no other lock ordering can deadlock against it.

The shutdown catch block logs without the exception and drops InterruptedException. I'll pass ex to the logger and restore the interrupt flag when the exception is an InterruptedException.

Tests should cover several cases. A setting update on a non-master node, or in maintenance, schedules nothing but still records and saves the jobs. With start true, jobs get scheduled regardless of the check. The single-job path is gated the same way. Deleting a job cancels its handle and removes it. After a setting update, backupJobs contains exactly the new set.